The header row for each photo clean category, PhotosHeaderContent, is still written against lambda and function types with unclear names. It extends r8.k_2, implements q8.q_2, does its work in a method called L, and returns g8.j_2.a. The sibling composables in the screen are being moved to the standard Kotlin function interfaces, and this class should match them. Code that invokes it through the ordinary three-argument function contract should be able to call it directly. The composition behaviour of the header must not change.

At present PhotosHeaderContent is a three-argument composable lambda. It extends r8.k_2 and implements q8.q_2, and its body lives in L(scope, composer, changed). That method casts the arguments to u.o_2, e0.g_2 and an int. It builds a clickable modifier by casting onClick to q8.a_2, and it lays out a row through g1.k_2.a, which it stores as q8.q_2<q1<i1.a_2>, e0.g_2, Integer, g8.j_2>. Each of these wrapper types has a clear Kotlin equivalent: q8.a_2 is a zero-argument function, q8.q_2 takes three arguments, and g8.j_2.a is the unit result. The names hide that, and the class no longer lines up with HomeScreenKt, PhotoGroupsContent and PhotoRowContent, which I am moving to Lambda plus FunctionN with invoke.

The fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function3, and to rename L to invoke. The two local types become Function0<i1.a_2> and Function3<..., Unit>, the onClick cast becomes Function0, and the method returns Unit.INSTANCE. I considered leaving the q8 and r8 types in place and only adding an invoke bridge. That would keep two names for the same entry point, and it would not fit the sibling files, which simply replace the types. The body stays as it is. That includes the composer.I() instanceof e0.d_2 guard that calls v6.f_2.K() and throws null, the updater order, and the group keys 2058660585 and -326682362. Only the types and the method name change.

One edge case is the content call. It is written as ((l0.b_2) (Object) content).L(...), so whether it can become .invoke depends on l0.b_2 exposing invoke. PhotoGroupsContent and PhotoRowContent make the same switch, so l0.b_2 probably gets an invoke too, but I still need to check that, or the file will not compile. Anything else in the project that calls PhotosHeaderContent.L, or that passes it where q8.q_2 is expected, also needs to move to invoke or Function3. I have not traced those callers yet. Whether q.l_2.c accepts a Function0 for its click parameter also still needs a check.

A test should build the header for a CleanCategory with a PhotosCleanerViewModel and drive it through Function3.invoke. It should confirm that invoke returns Unit.INSTANCE and that clicking the row still reaches the onClick handler. It should also check that when the composer's applier is not an e0.d_2, the NullPointerException from throw null is still raised.